The tone event listener proxy breaks whenever a method returning int is called on it. hashCode is the common case, and it hits as soon as the proxy is put into a hash-based collection or a framework hashes it. Those calls should return a usable value, so the listener can be registered and stored normally.

In MotoLex11ToneEventListener.invoke, the return value depends on the method's return type. Boolean methods get Boolean.TRUE and every other method gets null, after the tone status is logged when that applies. The comment already warns that returning null for a primitive return type makes the proxy call throw. So any int-returning method fails, and hashCode is one of them because Object methods are dispatched to the handler too. That breaks anything that hashes the listener, such as a HashMap or HashSet of listeners.

I'm adding an int branch. For hashCode it returns System.identityHashCode(proxy), which gives a stable hash per proxy instance. Every other int method gets 0. Hashing the handler instead would be possible, but the proxy's identity is what callers actually hold. Other primitive types like long still throw, and I'll update the comment to say which return types are now supported. A test should call hashCode on the proxy twice and get the same value that System.identityHashCode gives for it. It should also check that some other int method returns 0.